FollowersList wires up pull-to-refresh through the library's unreadable short names (a.b, a_2.a(...).a().a(...).a(...)). These names do not match the library's public API. They should use the library's real, readable names so the screen builds and behaves as before, consistent with the other list screens.

Today FollowersList implements uk.co.senab.actionbarpulltorefresh.library.a.b as its refresh listener and sets up pullToRefreshLayout through a_2.a(this).a().a(this).a(...). Those names are opaque and probably don't resolve against the library's public API. The intent is clear from the comments and from onRefreshStarted. It should implement OnRefreshListener and call ActionBarPullToRefresh.from(this), make all children pullable, register this as listener, and set up the layout. The other screens (TipsListActivity, and the download and profile tasks that end refreshing) move to the same public names, including setRefreshComplete in place of a(). FollowersDownloadTask already needs that for this screen.

I keep the chain's order and meaning unchanged and do not restructure the setup. The loading text, initial FollowersDownloadTask and the static list stay as they are. I still need to check that onRefreshStarted's signature matches OnRefreshListener. A test should confirm that a pull gesture reaches onRefreshStarted and that the spinner stops after a load.